The result screen still reads and writes exam progress through the older helper class and calls the async runner with the old method name, while the other screens now use the consolidated `ExamDao` and the `callback` runner. The result screen should go through the same data layer and runner API, so that progress reads, pass/fail updates and follow-up tasks stay consistent across the app.

`ResultActivity` reads the current score with `DbHelper.getGroupProgress` when `testType` is not 1. When `testType` is 0 it calls `DbHelper.markGroupFailed` if `rightNum` is 0, and `DbHelper.markGroupPassed` if `rightNum` is 1. It fires `AsyncRunner.execute("", 1)` when the passed group has no next group (`nextGroupId == -1`), or when `rightNum` is 1 and `testType` is neither 0 nor 2. Other activities and threads now call `ExamDao` and `AsyncRunner.dispatch`/`setListener`, so this screen is probably the last caller of the old names. It has to move over before the old helper can go away.

I won't keep a thin wrapper around the old helper. Instead I switch each call to its `ExamDao` counterpart: `getGroupScore`, `resetGroup` on the zero path and `resetChapter` on the one path. I also replace `execute` with `dispatch` and change the import. The branching on `testType`, `rightNum` and `nextGroupId` stays exactly as it is. I still need to check that those `ExamDao` methods really do what the old pass/fail calls did.

A test should cover `testType` 0, 1 and 2 with `rightNum` set to 0 and to 1. It should check the stored group state and that `dispatch` runs only in the expected cases, including the `nextGroupId == -1` case.